The ad code builds AdMob requests through a class named w30, with a nested builder w30.a and a method a(...) that adds the test device. Nobody reading the banner fallback listener can tell what these do. I want the request class and its builder methods to have descriptive names, with the same behavior, so the ad-loading code is readable.

Today FbBannerToAmListener falls back to an AdMob banner when the Facebook banner fails. It creates a z30 view, sets its size and ad unit, builds a w30 request through w30.a with builder.a(AllAdsKeyPlace.TestDeviceID), loads it with amBanner.a(...), and then attaches AmBannerFailListener. Nothing is broken. The cost is readability: w30 and a(...) give no hint that this is an ad request and a test-device registration. I am renaming the type to AdMobRequest, the builder to AdMobRequest.Builder, and the method to addTestDevice. Adding a wrapper instead would leave the unclear names in place underneath it.

Because this is a rename, every user has to move at once. That includes the three banner paths in CommonAds and the interstitial load through m40.a in AllInterstitialAdPriorityBeta. hw is getting the same kind of cleanup as FbSdkSetup. Other callers probably exist and still need a search. Call order stays exactly the same. The main check is that the project compiles, and a quick run should still show test-device banners loading and the fallback still firing.